When an open incident is viewed from its detail screen, the actions bottom sheet's "All" category appears even for users who have no right to change its priority or edit its message. They then get an empty or useless menu. It should only appear when the user can actually do something.

Today the All category in ActionsOfSelectedIncidentDialogFragment is true when there are available actions, when there are custom actions, or when the sheet is opened from detail and the incident is not Closed. The comment admits that this last branch ignores user rights. That branch exists because priority and message editing are offered from detail. A user without IncidentUpdatePriority and without IncidentEditMessage therefore still sees the All entry for an open incident. I'll require at least one of those two rights from userRightManager in that branch only, and update the comment to match.

The available-actions and custom-actions paths stay as they are. I keep the check inside the detail clause rather than on the whole expression, because those actions come from the incident itself and may not need these rights. Edge cases: a Closed incident is still excluded, and having either right alone is enough. A test should cover open incident, opened from detail, no actions, giving false with neither right and true with exactly one right.